The music service has two problems. After a playback error, the notification shows the play button again, but pressing PLAY does nothing: the player stays stuck and the user has to restart playback another way. Also, every rebind and every close discards the old ExoPlayer without freeing it, and each bind registers the stop receiver again. Over a session this leaks player resources and causes duplicate stop handling. After an error, PLAY should start playback again, and repeated binds and closes should leave exactly one live player and one registered stop receiver.

Right now an error path calls playbackListener.onPlaybackError and then updateNotificationControls(false), so the play button comes back. The PLAY action, while playbackEnded is false, only calls setPlayWhenReady(true) on the existing player. ExoPlayer drops to STATE_IDLE after an error, though, and setting play-when-ready on an idle player with no prepared source does nothing. That is why the button looks dead. I'll have PLAY check for STATE_IDLE in that branch and call startPlayer() to rebuild. Otherwise it resumes as before. The playbackEnded branch stays the same: seek to 0 if a player exists, rebuild if CLOSE dropped it. I could re-prepare the existing instance instead, but startPlayer() already builds the whole player, listener and track selection state, so going through it keeps one construction path.

Going through startPlayer() more often raises the leak question. Today startPlayer() stops the old player with setPlayWhenReady(false) and stop(true), then builds a new one without releasing the old one. I'll add removeListener(this) so a stale instance can't fire onPlayerError or state callbacks into the service, and then release(). The close path that nulls MusicPlayerService.player should also release before nulling. In onBind, the comment says each bind registers stopReceiver again. Unregistering it first with LocalBroadcastManager makes the registration idempotent. Unregistering a receiver that isn't registered should be harmless with LocalBroadcastManager, but that's worth checking. The comment in the error handler should describe the new rebuild behaviour.

Tests should cover these cases. After a simulated error, PLAY must produce a fresh player that reaches playing. PLAY on a paused, non-idle player must only resume and not rebuild. Two binds must leave one stop receiver, so one broadcast triggers one stop. Each rebuild or close must release the previous player.